The adapter that lists other apps keeps its backing list in a property called `drawerlist`. That name looks like it was carried over from a navigation-drawer adapter, and it tells a reader nothing about what the list holds. In `getView`, the row lookups also use safe calls on a view that cannot be null at that point, which makes it look as though inflation might fail. The code should read clearly for what it is and behave exactly as it does today.

`OtherAppAapter` takes a `List<OtherAppBean>` as the internal property `drawerlist` and passes it to `ArrayAdapter`. `getView` reads `drawerlist[position]`. I'll rename the property to `appList` and update both places. The property is `internal`, so other code in the module could read or reassign it, and I still need to look for such uses before renaming. I'm renaming only the property, not the class, even though `OtherAppAapter` is misspelled, because renaming the class touches every place that constructs it. For the same reason the constructor signature stays the same apart from the parameter name. Another risk is a Kotlin caller that passes the list by the named argument `drawerlist =`, which would stop compiling.

In the null branch, `convertView` has just been assigned the result of `LayoutInflater.inflate(...)`. That returns a non-null `View`, so the compiler smart-casts the local `var`. The existing `convertView.tag = viewHolder` line already relies on that cast. The `?.` before each `findViewById` is therefore redundant and only adds noise, so I'll use plain calls. This changes no behaviour. The holder fields may still receive null if an id is missing from the layout, exactly as they can now. There is nothing new for a test to check beyond what it checks today: each row still binds the name, icon and install text for its position, and recycled rows still reuse the holder stored in their tag.